Every GUI job test class repeats the same setup and teardown: start the simulator, grab its sim, and stop the windows afterwards. That code is copied across the test classes. It should live in one shared place so the tests stay consistent and new tests don't copy it again.

Right now FileJobsTest declares its own win and sm fields. Its @Before setUp calls SimulatorStart.start() and takes win.getSim(), and its @After tearDown calls SimulatorStart.stop(win). MainWindowJobsTest, RoutingJobsTest, SecondaryWindowsJobsTest and ErrorPathsTest repeat this almost word for word. LocationIdTest even starts the simulator inside the test body. I'll move the lifecycle into an abstract base class that holds protected win and sm fields, with startSimulator as the @Before and closeWindows as the @After.

JUnit 4 runs a superclass's @Before methods before the subclass's own. So in classes like RoutingJobsTest, the remaining setUp can simply add nodes to sm, and it no longer needs to throw. I give the base methods distinct names so that a subclass setUp does not override them, which would silently skip the startup. FileJobsTest keeps its restart helper, which stops the window and then calls startSimulator directly; the @After will then close the fresh instance. The existing tests should still pass unchanged, which confirms the order and the cleanup.